Two tests in the car-life stations test class each repeat the same seven-line preamble. It builds the station list screen, waits for its pager to fill, taps the search button on the first tab, and builds the search screen from the intent the list started. These are the brand/fuel search test and the typed-place search test. Any change to how the search screen is reached has to be made twice, and the copies can drift apart. I want one shared way to reach the search screen from the list, with both tests behaving exactly as they do now.

Today both searchFromTheListFindsByBrandAndFuel and searchByATypedPlaceListsTheStationsNearIt start the same way. Each builds FillingStationActivity with an explicit intent through Robolectric and runs setup. Each takes the ViewPager vp_view and waits with until() for three things: an adapter, at least one page, and at least one child view. Then it clicks the search view in the first child. Last, it builds SearchFillingStationActivity from shadowOf(c).getNextStartedActivity(). Only after that do the two tests diverge. One taps tv_zsh and checks brand and 98# results. The other types a place into searchaddress and checks the place list.

The duplication is the need. The steps are identical, and so is the assertion on the pager. I plan to lift them into a static helper in the same class, openSearchFromTheList, which returns the SearchFillingStationActivity. Each test then starts by calling it. I make it static and package-visible, like the other static helpers the class probably already has (until, click). That leaves room for other tests in the package to reach the search screen the same way later. I keep the pager wait inside the helper as an assertTrue, so a slow or empty list still fails at the same point and with the same meaning.

I considered moving the setup into an @Before method or a field, but not every test in the class opens the search screen. A per-test setup would build activities that tests do not use. An explicit call also reads as part of each test's story, which matters because the doc comments describe user "jobs". A helper that returns the screen keeps each test readable and self-contained.

The intermediate FillingStationActivity now lives only inside the helper. Both tests used c only to reach the pager and the started intent, and that still holds, so nothing downstream needs it. The pager variable must stay effectively final for the lambda, as it is now. Other test files in this suite are being adjusted around waiting for loads to land; the account screens' open helper now also waits for queued HTTP calls. This file's flow stays as it is. I am not adding a similar network wait here, because the pager check is what these tests have relied on, and changing timing is a separate concern.

No new test is needed, since this is a pure restructuring. What must be pinned down is that both existing tests still pass unchanged. The brand search must still show station s1 first and 壳牌二环路站 second after 98# is chosen. The typed-place search for 春熙路 must still list exactly two places. That shows the helper reaches the same search screen state as the inlined code did.